Redacting a BrandPromo through its ProtoAdapter currently returns the message untouched, so money amounts, geo constraints and discount amounts pass through unchanged, along with any unknown fields. Redaction should recurse into nested messages and lists and drop unknown fields, so redacted output can be logged or shown.

Right now BrandPromo's adapter implements redact as the identity: it hands back the same value. So whatever redaction FaireMoney, GeoConstraint or BrandPromoDiscountAmount apply to their own fields never happens when they sit inside a BrandPromo. Unknown fields also survive, and those could hold anything. The fix is to build a copy in which each nested message field is redacted by its own ADAPTER. That covers the nullable singles discountAmount and minimumAmount, handled through a null-safe let, and the repeated fields geoConstraintsAvailableIn and discountAmounts, handled with Wire's redactElements. unknownFields is set to ByteString.EMPTY. Scalars and enums stay as they are, because nothing marks them as redacted.

Handing the work to each child adapter, instead of blanking fields here, keeps the redaction rules owned by each message type. The same pattern goes into the other adapters that hold money or nested messages, and those with repeated fields need the redactElements import. A test should check that a null discountAmount stays null and that empty lists stay empty. It should also check that unknown fields are cleared and that nested FaireMoney values come out equal to FaireMoney.ADAPTER.redact of the input.